The email link generator builds mailto links by inserting the subject and body exactly as typed. If they contain spaces, ampersands, question marks or line breaks, the resulting link is malformed or cut short in mail apps. These values should be URL encoded so the link opens with the intended subject and body.

In the else branch of EmailLinkUpdater, the link is built with a StringBuilder. It starts from "mailto:", then appends the email address, then "?subject=" followed by the raw subject, then "&body=" followed by the raw body. Any "&" in the subject starts a new parameter. A "#" or a newline can also break the link, and spaces are not escaped, so many clients garble or truncate the message. I plan to run the subject and body through android.net.Uri.encode. It percent-encodes reserved characters and is already available on Android, so I don't need to hand-roll the escaping or pull in URLEncoder, which would turn spaces into "+". That is wrong in a mailto link.

I'm wrapping each value in String.valueOf because the MutableState values are untyped, and encode needs a String. One consequence is that a null value becomes the text "null". I'll leave the address unencoded, since encoding would escape the "@". A test should check that a subject and body containing spaces, "&", "=" and newlines come out percent-encoded. It should also check that the address stays unchanged.